The fallback branch of PlayerTaskRunnable, which stops the media recorder, depends on capture library types with meaningless names. The state class is h_2 with fields a and h, and the logger is a_2 with methods c and a. Anyone reading the stop, reset and release sequence cannot tell what is being logged or which object is being torn down. The library's capture state and logging helpers should have descriptive names, and this runnable should use them, so the teardown reads plainly. Behaviour must not change.

Today, when mode is not 0, 1 or 2, run() casts target to h_2. It takes a log prefix from state.a. It then calls stop, reset and release on the nullable state.h, sets h to null, and logs each step through a_2.c. Any exception is passed to a_2.a, and the remaining steps are skipped, so h stays non-null if an earlier step throws. Nothing here is wrong in behaviour. The only problem is that none of these names say what they are.

I want to rename the library-side members rather than wrap them locally. A wrapper or typealias in this file would hide the names here and leave every other caller with h_2 and a_2. The names I'm settling on are VideoCaptureState, with prefix and recorder, and CaptureLog, with logDebug and logException. The library classes and every other user of them have to be renamed at the same time, and I still need to check who else references h_2 and a_2. The KDoc on the class names the fallback target type, so it needs the new name. The inline comment about the teardown order and clearing h also needs updating so it speaks of the recorder.

The call order and the catch-all must stay exactly as they are. That includes the existing quirk that a failure partway through leaves the recorder reference set. I'm not changing that here. A test should hand a VideoCaptureState with a mock recorder to PlayerTaskRunnable with an unmatched mode, such as 3. It should verify stop, reset and release run in order and that recorder ends up null. It should also make stop throw and check that reset and release are not called and that the exception goes to logException.